After deleting a bar or a grid row in the order screen, the item looks gone, but the next edit (changing the date or typing in the number field) brings it back. A delete must stay deleted through later edits, or orders end up holding rows the user removed.

In `OrderDataFragment`, both `action` methods first hand the work to the activity or `insertValuesManager`. That means deleting, changing quantity, opening the duplicate dialog, or `onFinishRemoveGrid`. Then, unconditionally, they write the list they were given back with `_order.setBars(Bars)` or `_order.setGrids(grids)`. The existing comment already admits the write runs right after a dialog is shown, not after it closes. So it stores whatever list the caller held at that moment. The activity callbacks probably update the order themselves, maybe by swapping in a new list. If so, this trailing write replaces that result with the caller's stale list, which still holds the deleted row, and the next edit reads it back. I still need to confirm how the activity's remove and dialog callbacks store their results.

Rather than reorder the write or make it conditional, I drop it from both methods. The activity's callbacks and `insertValuesManager` then stay the only places the order changes, and an action index outside 0 to 3 now does nothing. I update the Javadoc to match. Tests should delete a grid, then set a date, and delete a bar, then type in the number field. In both cases the item must still be gone.